The UI tests that hold the back/escape key send it through xdotool to the X window named "CARDma". That makes them depend on an external tool, on window focus and on an X server. A slow frame can also carry a press over onto the next screen. Held keys should reach the screens' per-frame key polling from inside the test process. Each press should end once the screen it started on is gone.

Right now holdKey takes a key name as a string. It runs "xdotool search --name ^CARDma$ windowfocus --sync keydown" on that key, waits, and then runs "xdotool keyup". The screens poll Gdx.input.isKeyPressed each frame, so the press comes in from outside the JVM. It only works if xdotool is installed and the window gets focus. If a frame is slow, the next screen can still see the key down and act on it a second time. I'd rather fake the state in-process. On the render thread I wrap Gdx.input once in a java.lang.reflect.Proxy of Input. The proxy answers isKeyPressed(heldKey) with true only while screen() is still the screen recorded when the hold began. Every other call is delegated to the real input. Because of that check, a held press cannot leak onto the next screen.

Since keys are now ints, holdKey takes Keys.ESCAPE. Every call site has to change, here and in the menu and quit tests. heldKey is reset to -1 in a finally block. Both fields are volatile because the test thread and the render thread both touch them. The tests should pin down that one escape moves back exactly one screen.